The audio-intro recording screen has three problems. The player it creates only to read the length of the saved introduction is never released. Tapping play before the mentor's details have loaded, with nothing recorded, can crash the screen. When playback finishes, the screen's state is reset first, so the play button never returns to its ready-to-play state. Playback and recording state should stay correct and stable.

When the saved introduction exists, the activity makes a MediaPlayer, sets the URL as its data source, calls prepare, and reads getDuration into second. It then only formats the time label and never releases the player, so the native resources stay held for the rest of the screen's life. Releasing the player right after reading the duration fixes this. The IOException path probably still skips the release and needs a look. In the play click handler, if soundFile is null we call playByCache with mentorInfoBean.getVoiceIntroduction(). mentorInfoBean can still be null while the data loads, so the tap should do nothing until the bean arrives.

The onPlayFinish bug is an ordering mistake. status is set to STATUS_RECORD_PRE before we check status == STATUS_PLAY_ING, so that branch never runs. The screen never reaches STATUS_PLAY_PRE and the WHAT_TIMER_PLAY messages are never removed, so the play timer probably keeps ticking. I'll check first and fall back to STATUS_RECORD_PRE only in the else case. Tests should cover three things: a play tap before the mentor info loads with no recording does not crash, finishing playback leaves status at STATUS_PLAY_PRE with no pending timer messages, and a finish from any other state still ends in STATUS_RECORD_PRE.